The feedback code in Settings uses confusing local and parameter names. There is `email_` with a stray trailing underscore, referenced as `email_ .equalsIgnoreCase`, and a misspelled `phonNumber`. These names show up in the click handler of the tablet feedback dialog and in the shared `sendFeedback` helper. They make the code harder to read and search, and they fit into a wider cleanup of unclear names across the app. The names should read cleanly. Behaviour must not change: the same five-field validation, the same toast, and the same mail recipient, subject and body order.

Today the send button's anonymous `View.OnClickListener` holds five String fields: `name`, `email_`, `subject`, `message` and `phonNumber`. It fills them from the dialog's EditTexts and passes them to the static `sendFeedback(Activity, ...)`. That method rejects the form with "Please fill all the details" if any field is empty under `equalsIgnoreCase("")`. Otherwise it calls `sendMail` with the body built as message, name, phone number and email, each on its own line. The problem is only the naming. `email_` has an odd underscore and a stray space before the dot, and `phonNumber` is misspelled. This is part of a broader rename pass that also touches names like `temp`, `view_`, `Vwidth` and `c` elsewhere.

I'm renaming to `email` and `phoneNumber` in both places, the listener fields and the `sendFeedback` parameters, so they read the same. I won't pull the listener fields into locals inside `onClick` or touch the validation, even though the fields are only used in that one method. Keeping this a pure rename makes review easy. I also keep the argument order of `sendFeedback`, because the comment says it is shared with a phone Feedback page. That other caller probably passes arguments by position, so it still compiles unchanged, but it needs a look. Parameter names aren't part of the call, so nothing else should break.

The one risk is a missed occurrence, which the compiler would catch, or argument positions getting swapped during the edit. A test should check three things. An empty field of any kind still shows the toast and sends no mail. A form of spaces only still passes. A complete form produces subject "Metrovaartha Android " plus the subject, and the body message, name, phone number and email in that order.